In the favorites URL builders of the API class (favGet, favCount, favCheck, favAdd, favDel), the local variable that holds the user_password query fragment is named "uu". The name says nothing about what it holds. It also sits next to "uid", so the two are easy to confuse when reading or editing these methods. Please give it a name that plainly says it is the password fragment, across all five methods. The URLs they return must stay exactly the same.

Each of the five favorites builders appends query fragments in the same way. "uid" holds "&user_id=" plus the id, and "uu" holds "&user_password=" plus the password. The result is mainAPI plus "v4/", the endpoint constant, any page or id fragment, then uid and uu. The only trouble is the name "uu". It is unclear, and beside "uid" it reads like a typo. Someone skimming the method could easily swap or misread the two.

I'll rename it to "upass" in every method. That keeps the short prefix style already used by "uid", "sId" and "spage", so the naming stays consistent. I'm deliberately not pulling the shared user fragments into a helper. That would change the methods' shape for little gain, and it's more than this cleanup calls for. Each variable is local, so the rename touches nothing outside these bodies. I only need to update the declaration and its single use in the return statement in each method. I must also hit all five, so no stray "uu" is left to confuse readers.

Concatenation order and string contents don't change, so every returned URL should stay byte-for-byte the same. A test could call each of favGet, favCount, favCheck, favAdd and favDel with sample arguments. It should assert the exact expected strings, including the "&user_password=" fragment at the end. That pins down that the order of the fragments didn't shift during the edit.